The edit-video screen calls helpers under names that do not match the rest of the app. One action-bar call goes through an unclear name, `c(false)`, where the intent is to hide the title. Related screens are being moved to one shared naming for cache folders, view cleanup, the suggestion-dismiss callback and emoji accessors. This screen should call the same helpers the same way, so that it still builds as those helpers are settled. Nothing the user sees should change: the cache folders, the hidden title, teardown, suggestion dismissal and the default-reaction icon should all behave as they do today.

EditVideoFragment uses a mix of helper names. `FileUtils.getDirectory` sets up `cacheDir` and `videoCacheDir`, but only when arguments exist, and onCreateView dereferences `cacheDir`. The action bar's title is turned off through `actionBar.c(false)`, a name whose meaning is unclear. Teardown calls `CommonUtils.recycleView`. The mention-suggestion callback is `onDismiss3`. Emoji fields are read with `getCode()` and `getResourceId()`. The sibling fragments each use yet another spelling for the same ideas: `getSubDirectory` or `getStorageDir`, `unbindViews`, `getImageResId`. They are all moving to one set of names: `getCacheDir`, `setDisplayShowTitleEnabled`, `releaseViewResources`, `onSuggestionsDismissed`, `getText` and `getResId`. This file has to follow, or it stops compiling once the old names are gone.

I'm renaming call sites only and leaving the control flow alone. Keeping local wrappers under the old names would preserve the inconsistency this work is meant to remove. `actionBar.c(false)` should become `setDisplayShowTitleEnabled(false)`, since hiding the title is what the sibling fragments do and it matches the surrounding code, which adds a custom send button to the bar. `onSuggestionsDismissed` is an override, so it has to match the renamed interface method exactly. Otherwise the `@Override` fails to compile, or, without the annotation, the panel would quietly stop hiding.

There are a few edge cases to keep. `cacheDir` must still be assigned only inside the arguments branch, exactly as now. I shouldn't move it, because the comment ties it to onCreateView. I still need to confirm that `getCacheDir` with "cache" and "video-cache" resolves to the same folders `getDirectory` gave, or previously cached files will be missed. For the reaction save, an emoji with empty text still skips `saveDefaultReaction`, and the messageId guard stays. I need to check that `getText()` returns what `getCode()` did and that `getResId()` is the drawable id `getResourceId()` returned.

Other places need changes too. The sibling fragments change alongside this one, and the interface that declares the dismiss callback, CommonUtils, FileUtils and Emoji are probably renamed elsewhere. Any other implementers of that callback need a look. A test should check that the cache directories point to the expected paths, that onCreateView leaves the title hidden, that dismissing suggestions hides `mentionPanel`, and that choosing an emoji with text saves the default reaction while one with empty text does not.